Setting the `type` attribute of the restful webservice tag to "unformatted" quietly selects XML, so there is no way to ask for raw, unformatted web service output. "unformatted", in any case, should select that format. "json" and any other value should keep working as they do now.

Today `setType` compares the string case-insensitively against `Type.JSON.toString()` and maps everything else to `Type.XML`. Its own comment says outright that "unformatted" falls through to XML, and a null argument throws NullPointerException because `equalsIgnoreCase` is called on it. The `Type` enum probably already has, or is being given, an `UNFORMATTED` constant. Without a branch for it in the setter, users can never reach that mode.

I'll extend the ternary with a second case-insensitive check against `Type.UNFORMATTED.toString()` and keep XML as the fallback. That leaves current JSON and XML behaviour unchanged and keeps the null behaviour as it is. A switch or `valueOf` would change how unknown strings are handled, so I won't use one. I'll update the comment to match. Whatever consumes `type` still needs checking so it actually handles `UNFORMATTED`. Tests should pin down "json", "JSON", "Unformatted" and "unformatted", check that an arbitrary string yields XML, and check that null still throws.